In the group detail screen, the methods that handle group-wide muting and host mode all take a boolean parameter named just `b`. Each method reads that flag differently: whether the whole group is silenced, whether the backend mute request turns muting on, or whether host mode is being switched on or off. With a one-letter name, the reader has to trace callers and callback bodies to know what true means. The parameters should get names that say what they control. Behaviour must stay exactly the same: the same requests, the same `groupmode` values and the same UI updates.

Three private methods share the same unhelpful parameter name. `setSilenceAll(boolean b, boolean isGlobal)` passes `b` to `ModifyGroupInfoParam.setSilenceAll` on the IM side. If `isGlobal` is set, it later forwards the same `b` to `forbiddenWordsByGroup`. `forbiddenWordsByGroup(boolean b, String hostId)` turns `b` into `shutUpTime` as 1 or 0 in the request map. On success it sets `groupmode` to 1 or 3 and redraws the mute row. `zhuchirenMode(boolean b, String hostId)` also sends `shutUpTime` from `b`. In its success branch, `b` decides whether host mode turns on (`groupmode = 2` and the cancel-host icon) or off.

So the meaning of `b` changes from method to method. Nothing is broken in behaviour, but the name hides intent. The comments inside these methods have to explain the flag because the signature doesn't. That makes the code easy to misread, for example when someone confuses the silence-all flag with the host-mode flag, since both travel through the same `shutUpTime` field.

I'll give each method a name that fits what its flag does there. In `setSilenceAll`, it is `silenceAll`, matching the IM setter it feeds. In `forbiddenWordsByGroup`, it is `shutUp`, because it drives the `shutUpTime` field and the muted/unmuted `groupmode`. In `zhuchirenMode`, it is `enable`, because it turns host mode on or off. I considered one shared name such as `enabled` everywhere. I decided against it, because it would blur the difference between the IM-level silence flag and the backend request flag. I'm also not going to rename the methods, change the 1/0 encoding, or touch the comments' content. The goal is readability with zero behavioural change.

Java parameter names don't affect call sites, so callers elsewhere in the class need no edits. The one thing to get right is updating every use inside each method body. That includes the uses inside the anonymous `TIMCallBack` and the Observable subscriber callbacks, which capture the parameter. The old name must not survive in any of them, or the code won't compile. The captured parameter stays effectively final, since it is never reassigned.

The edge cases are all about completeness. In `setSilenceAll`, the value is used twice: directly in `param.setSilenceAll` and later inside `onSuccess` when `isGlobal` triggers `forbiddenWordsByGroup(..., "")`. In `forbiddenWordsByGroup`, it appears in the map and in the `groupmode` ternary. In `zhuchirenMode`, it appears in the map and in the `if` that picks the host-mode branch. The `hostId` and `isGlobal` parameters stay as they are.

There is no new logic to test, so a test should check that nothing shifted. Calling `forbiddenWordsByGroup` with true must still send `shutUpTime` 1 and, on success, set `groupmode` to 1. With false, it must send 0 and set `groupmode` to 3. `zhuchirenMode` with true must still send 1 and set `groupmode` to 2. `setSilenceAll` with `isGlobal` false must still skip the backend call. A clean compile plus these checks is enough.